The My Beats tab adapter keeps no record of each beat's download progress, so rows cannot reflect whether a beat is downloading. The song-age label also uses a time formatter that is being replaced. Both need updating so the rows stay accurate and consistent.

Today the adapter only binds arrangement data. For the song age it converts arrCreatedAt from seconds to milliseconds and subtracts that from System.currentTimeMillis(). It then passes the elapsed time to MiscUtils.formatTimeAgo. I am switching that call to MiscUtils.formatElapsed, to match the elapsed-time helpers used elsewhere, such as formatElapsedShort in the notifications list. The input is still milliseconds. I still need to check that formatElapsed expects milliseconds and not seconds.

For download state, I keep a map from row position to MyBeatsViewModel.DownloadStatus and add a setter, so the caller can report status per row. I key by position rather than storing state on the item because ArrangementVersionLite is a shared data object. The catch is that positions change when the list changes, so stale entries could show on the wrong row. The caller should probably clear or resend statuses on refresh. A test should check that a status set for one position is kept for that position and does not affect others.